When the routing device builds its effect routing tree, the "racks" and "fxRouting" properties are labelled through a field that no longer decides how a parameter is identified or looked up. Both nodes should be reachable under those identifiers again, so routing configuration resolves them.

Right now the routing setup takes the Param from the GroupBlock and from the ContainerNode and assigns "racks" and "fxRouting" to their `name` field. It then refreshes the racks children and sets the fxRouting order to 22. Param has probably moved to a separate `key` field for the identifier that lookups and serialization match on, with `name` left as a display label or dropped. If so, these two nodes end up without a usable key and any reference to "racks" or "fxRouting" misses. The smallest fix is to assign `key` instead of `name`. The refresh and order calls stay as they are.

Setting both fields is an option, but it would only be worth it if some other code still reads `name` as an identifier. That needs a check before I pick it. The other call sites that still write `name` on a Param need the same change, and I'll find them by searching the project. A test should build the routing device and confirm that both properties can be found by key under the output container, and that the fxRouting property keeps order 22.